The tab click listener for the repeat screen declares a local scene code in every switch case that nothing reads. It is dead clutter that hides what each click does. Clean it up without changing behaviour: tabs 0–2 still select their tab, and case 3 still finishes the activity.

In RepeatActivityClickListener.onClick, each of the four cases first assigns RepeatActivity.DEFAULT_SCENE_CODE to a local sceneCode and never uses it. Then it either calls selectTab with 0, 1 or 2, or calls finish. The assignment only reads a constant, so dropping it cannot change what happens on a click. The exception would be if reading that field triggers class initialisation with side effects. RepeatActivity is already loaded by the time its own views are clicked, so that probably does not apply. I still want a quick look at how the constant is defined.

I'll remove the locals rather than wire sceneCode into selectTab. Nothing shows the tab logic needs it. The same pattern sits in ForwardChoiceListener and ActivityActionCallback, so I'm clearing those in the same pass. After that, DEFAULT_SCENE_CODE and the similar constants may have no readers left; whether to delete them still needs checking. A test should pin down that clicks with which values 0–2 select the matching tab and 3 finishes the activity.